RouteDetailsBinding refers to its title view as bindingTitleText, but that name does not match the title field on the StopListBinding base class. As a result the title view's tag is never cleared and the location state never reaches the title text. The binding should use the base class's actual field name so it compiles and shows the title again.

RouteDetailsBinding extends StopListBinding and refers to the title TextView as bindingTitleText in two places. The constructor clears its tag with setTag(null). executeBindings pushes viewModelLocationState into it through TextViewBindingAdapter.setText whenever the 0x1a dirty bits are set. The base class probably exposes this view as titleText. Other bindings in the same effort are being aligned with their base classes' real field names, so bindingTitleText is probably stale here. I will rename both references to titleText and leave the rest alone: the dirty-flag check, the null pass-through for a null viewModel or locationState, and the contentLayout visibility.

I considered adding an alias field in the subclass instead. I am not doing that, because it would shadow the base field, and both names could end up pointing at different views. I still need to check that the base constructor really wires titleText to the same view as before. A test should show that a set location state appears in the title, and that a null one clears it.